The distance helpers have misleading names. The function called distanceSquared actually returns the straight-line distance after a square root. The one called manhattan returns the squared distance and is not Manhattan distance at all. TurnState's wrapper inherits the confusion. Callers comparing against radii or step lengths can easily mix the two up, so the names should say what each function really returns.

GameState.distanceSquared returns MathUtil.sqrt of the summed squared differences, so it is the true Euclidean distance. GameState.manhattan returns those summed squares without the root. Its doc comment even says callers compare it against a squared radius. TurnState wraps the rooted version as distanceBetween, and distanceTo also calls it. All current callers compare the result against linear quantities such as radius, MARK, step, or hoopRadius plus a margin, so they want the rooted value. The behaviour is correct, and only the names lie. I rename the rooted function to distance and the unrooted one to distanceSquared. In TurnState I rename distanceBetween to distance so it matches GameState.

This is not a behaviour change, so I keep every formula as it is. The risk is that distanceSquared now means something different. Any caller I miss would silently switch to squared values and still compile. So every caller of the old distanceSquared has to move to distance, including Player, PlayerSlot, Ball and the MoveSelector users of turn.distanceBetween. Any callers of the old manhattan probably need to move to the new distanceSquared. A test should pin down that distance on a 3-4 offset returns 5 times the fixed unit and that distanceSquared returns the unrooted sum.